The JSON adapters for the book catalog and other models build their list adapters through an unclear helper, `c_2.a`, imported from an odd package. List types should come from Moshi's own public API, so the adapters are readable and rely only on the library.

Today `BookCatalogModelJsonAdapter` gets its `List<ChapterModel>` adapter by passing `c_2.a(List::class.java, ChapterModel::class.java)` to `moshi.adapter`. That name is unclear and comes from a package unrelated to Moshi, and the same call appears in many sibling adapters. Moshi already has `Types.newParameterizedType` for exactly this job, so I use it instead of keeping or wrapping the helper. It is a one-line swap for the call plus the import. The `intAdapter` for "total" and the `options` stay as they are.

The sibling adapters get the same replacement. BookModel's call passes an array, so it needs a spread operator there, and CommentListModel also imports Moshi classes from an odd package, so those imports have to move to `com.squareup.moshi` too. After that, I still need to check that `c_2` has no other callers before anything depends on it being gone. A round-trip test should confirm that a catalog with a "data" chapter list and a "total" decodes into the right `ChapterModel` items and encodes back the same.